The slug model's animation method uses bare parameter names like e, f and f1, so it is hard to tell which value drives the tail and body sway. I want descriptive names that match the other entity models, with the animation behaving exactly as it does now.

In the slug model, func_225597_a_ takes Entity e and floats f through f4. Only f and f1 are read. The tail yaw is the cosine of f times 0.6662 plus pi, scaled by f1. The body yaw is the cosine of f times 1.0, negated and scaled by f1. The names are what makes the method hard to follow. The comment above it also has to say "f1" to explain why a standing slug stays straight. The parameters are, in order, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the other models use those names too. So I am renaming them to match and updating the comment to refer to limbSwingAmount.

This is a rename only, so the formulas, constants and signs stay exactly the same. The override still matches because Java ignores parameter names. The slug never reads the last three parameters, but I name them anyway so the signature reads the same as in the sibling models. No tests are needed. Compiling cleanly and seeing the same tail and body motion in game is enough.